The conversation screen still uses the old chat and lease package types for image and draft leases, while the rest of the messaging code has moved to the app.messaging3 equivalents. The screen should use those shared types so that picking an image target stays consistent with the rest of the app.

Today `ConversationActivity` imports `ImageLeaseKey` from the lease package and `LeaseKey` and `TargetLeaseKey` from the chat package. When it picks an image target, it calls `target()` on whatever `gate.current()` returns. I want these to become `app.messaging3.Lease`, `HasDraft` and `Marker`. The least disruptive way is to import each one under the old name as an alias. That leaves every other mention in this large file untouched, so I avoid renaming through thousands of lines. The one place where the API really differs is the target lookup: `HasDraft` exposes the conversation key as a `draft` property, not a `target()` method. So I read `current?.draft` there.

I still need to check that `gate.current()` now returns something assignable to `HasDraft`, and that `draft` is compatible with `ConversationKey?`. If not, the explicit type on `current` or on `target` will fail to compile. The fallback order has to stay the same. A test should pin it down: the gate's current lease comes first, then `imagePickerTarget`, then `inFlightImageLease`, and finally `currentDraftKey`, which counts only when it is a `DraftConversationKey`.